Call history gets point-to-point calls wrong. A one-to-one call, made or received, can be saved with a conference name, the peer's raw alias or a bare number instead of the contact's name. It can also be filed as a multi-party conference, because the type is read from the link state when the call ends. A call the user started as a one-to-one call should appear under that contact's name and as a one-to-one call. Separately, when the chairman drops a terminal, the conference info screen keeps waiting for it and its dialog stays open. It should stop waiting and close.

Today the history record written when a call ends takes its name from `VConferenceManager.mConfInfo.achConfName` when conference info exists. Otherwise it uses the peer alias on the `TMtCallLinkSate`, and otherwise the E164 number. The content type is P2P only when `link != null && link.isP2PVConf()`. Both choices depend on end-of-call state rather than on how the call began. The link can be null; the guard above allows that when `isCSVConf()` is true. Conference info may also be present for what the user dialled as a person. Either way the entry lands under MCC or carries a conference name.

I'll have `VConferenceManager` keep a static `mIsP2PCall` flag. It is set when placing a call, from the `isP2P` argument, and cleared in the same reset that clears `mIsPopPwd`. In the incoming-call callback here I set it to true next to `bCalled = true`, since that path is a direct call to us. The history writer reads the flag once into a local. The local drives the P2P/MCC bit in place of `link.isP2PVConf()`, so the link's state at hang-up no longer decides the type. I prefer this to patching the link check, because the link check is exactly what fails when the link is missing or has changed.

For the name, when the call is P2P I look up the contact with `new MemberInfoDao().queryByE164(e164)`. If it returns a member with a non-empty display name, that name wins. Otherwise the old chain applies unchanged: conference name, then peer alias, then the number. So an unknown caller, or a contact without a display name, is named as before. The lookup runs only for P2P calls, so conference records never touch the member table. One thing still needs a look: whether the reset clearing the flag can run before this history write. If it does, every record would fall back to MCC.

The second issue is in the callback for a terminal leaving, which today only tells `VConfParticipantsManageUI`. `VConfInfoUI` may be waiting, with a timer and a dialog, for a drop it asked for. I fetch it through `AppGlobal.getActivity` and call `closeDialog()` only when `cancelTimer()` reports that a timer was actually running. That way an unrelated departure doesn't close a dialog the screen never opened for this purpose. I still need to confirm that `cancelTimer` returns that boolean.

Tests should cover several cases. An outgoing P2P call to a saved contact is recorded with the contact's display name and the P2P bit. An incoming call is marked P2P even when `link` is null or `isP2PVConf()` is false. A P2P call to an unknown number, or to a contact with an empty display name, keeps the old name fallback. A conference join stays MCC with the conference name. A terminal leaving closes the info screen's dialog only while its timer is pending.